BookmarkAttachListener is typed against a custom attach-state interface rather than RecyclerView's own child attach/detach listener type, even though RecyclerView registers and removes it. Its registry field also has a mismatched type. Both types should line up so the listener works with RecyclerView and the prefetch provider directly.

The listener already behaves like a RecyclerView child attach listener. When a child view attaches, it checks whether `getChildAdapterPosition(view)` equals its stored `position`. If so, it unregisters itself with `removeOnChildAttachStateChangeListener(this)`, clears `prefetchProvider.attachListener` and hands a `BookmarkAttachCallback` to the provider's registry. But it declares `AttachStateListener` as its interface, so it only fits RecyclerView's add and remove methods if that separate interface happens to match. Making it implement `RecyclerView.OnChildAttachStateChangeListener` directly removes that dependency. The local variable typed `CallbackCanceler` should become `CallbackRegistry`, which is probably what `prefetchProvider.callbackRegistry` is declared as now.

Other files probably need matching edits. The provider's field types, any code that adds this listener to the RecyclerView, and any remaining users of `AttachStateListener` or `CallbackCanceler` all need a look. The detach callback also has to satisfy the RecyclerView interface. A test should attach a child at the stored position and check three things: the listener unregisters itself, `attachListener` is cleared, and the callback is registered for `bookmarkId`.